The screenshot harness starts the app's launcher activity under Robolectric, where the app can fail because WorkManager was never started. On a real device it starts automatically at launch. The harness should bring up the app as a device would, so screens render instead of crashing.

StartApp makes the output directory and gets the Application from ApplicationProvider. It then queries the package manager for a launcher activity matching ACTION_MAIN with CATEGORY_LAUNCHER and fails if the manifest names none. On a device, the manifest's androidx.startup provider initializes WorkManager before any activity runs. Robolectric runs no content providers, so app code that calls WorkManager.getInstance probably throws because it was never initialized.

I'll ask AppInitializer to initialize WorkManagerInitializer right after getting the Application and before resolving the launcher. That matches what the provider does on a device, including any dependencies the initializer declares. The other route is to call WorkManager.initialize with a hand-built Configuration, but that would copy setup the app already owns and could drift from it. A test should confirm that the launcher activity starts and a screen is written once WorkManager is ready.